The container's service registry does not line up with the services it hands out. Its accessor is called getLegacyDataMaster, yet it stores and returns a generic handler type. The services callers actually expect from it (indicator calculators, stream callbacks, subscription listeners, string resolvers, model stores, data and series providers) share a different callback base. I want one common service type, named after the accessor, that all of these services belong to. Then registering any of them, and casting what the accessor returns, is consistent and reads clearly.

Today ServiceContainer keeps a lazily created Map<Object, DataHandler>. It is built on the first registerHandler call with capacity 10 and load factor 1.0f. The map takes boxed Integer ids from registerHandler and string keys of the form name + "_" + market. getLegacyDataMaster ignores the market, looks up the boxed int and returns a DataHandler. The model-store lookup returns the entry only if it is an instanceof ModelStore, and null otherwise. The mismatch is that the service interfaces extend BaseCallback rather than the type the container stores, so the accessor's name, its return type and what callers cast to do not agree.

I'll introduce a marker interface in chart, LegacyDataMaster, and make the service interfaces extend it in place of BaseCallback. In the container I retype the map, registerHandler's parameter and getLegacyDataMaster's return value. I could instead type the map as BaseCallback, but that name suggests callback semantics rather than a registered data service. A dedicated type named after the accessor documents the contract better. Because getLegacyDataMaster is an @Override, the declaring interface's signature probably has to change too, along with any implementers or callers that still use DataHandler. Those need a look.

Lookup behaviour should stay as it is: the Integer-versus-string keys, the market being ignored, and the null for non-ModelStore entries. A test should register a ModelStore and an IndicatorCalculator under int ids, check that getLegacyDataMaster returns the same instances, and check that the model-store lookup yields null for an entry that is not a ModelStore. The test must register something first, since the map only exists after a registration.